In the resource selection tree, every row's colour swatch uses the same shape drawable. Setting one row's colour can change the swatch on other rows, so resources show the wrong colours. Each row should keep its own colour without affecting the others.

In the tree's row rendering, when info.getcolor() is non-empty, the code fetches R.drawable.icon_resource_select_shape through getResources().getDrawable and casts it to GradientDrawable. It then recolours it with the parsed colour string. Drawables loaded from resources can share one constant state, so a colour change on one instance can show up on every other view using the same shape. That probably explains why rows bleed into each other's colours. The same pattern exists in ResourceListAdapter, and I'm fixing it there too with an updated comment.

Calling mutate() on the drawable before casting and recolouring gives the instance its own state. That is the smallest change, and it keeps the shared XML shape. Building a new GradientDrawable by hand would instead duplicate the shape's definition in code. The Color.parseColor constraint noted in the existing comment is unchanged. A test should show two rows with different colours and check that each swatch keeps its own colour.